A CupZone response implements Serializable, but the post objects inside it and their nested author, thumbs-up and comment types do not. Serializing a CupZone that holds posts, for example to pass it between screens or to cache it, fails. The whole object graph needs to serialize cleanly so zone data can be handed around or stored without errors or being stripped down first.

CupZone already declares Serializable, but Java serialization walks every non-transient field. As soon as it reaches a ZoneData, CreaterEntity, ZonePerson, Comment, ToPerson or FromPerson instance it will hit a class that does not implement the interface and throw NotSerializableException. An empty zone might get through, but any real payload with posts, creators, thumbs-up entries or comments would fail. The fix is to mark each of these nested static classes Serializable. They are static nested classes, so none of them drags in a hidden reference to an enclosing instance, and their fields look like plain Strings, ints and nested model objects, which serialize fine. I could mark the fields transient instead, but that would lose exactly the data that needs to travel. I could also switch to Parcelable, but that means far more code, and CupZone has already committed to Serializable, so matching it is the least intrusive option.

I'll leave serialVersionUID out for now, to stay consistent with how CupZone appears to be declared, though that is worth a look. I should also check whether the parent Response class is itself serializable, or at least has an accessible no-arg constructor. It is also worth checking that any collection fields use serializable implementations, which ArrayList from the JSON parser would be. A test should write a fully populated CupZone, with posts holding a creator, a thumbs-up list and comments with both from and to persons, to an ObjectOutputStream. It should then read the object back and assert that the nested values survive the round trip.